The event date text on the content detail screen drops the start date whenever the start and end fall on the same weekday. An event from a Monday to the following Monday therefore reads like a single-day event. The short form, which keeps only the start time, should appear only when both ends are on the same calendar day. Multi-day ranges should show the full start date and the full end date.

In two places the fragment splits the formatted start and end strings and compares `stDay` with `endDay`. Judging by the comment and the example "10:00 AM - 12:00 PM, Mon, 3 Jun, 2024", these hold the weekday. If they match, it sets `eventDateText` to `startDateSplit[0]` plus the full `endDate`. The existing comment even says that matching weekdays in different weeks give the same short form, and that is the bug: a weekday alone does not identify a day. I keep the weekday check and add a comparison of everything from the first comma onward in `startDate` and `endDate`, case-insensitively. In the format shown, that tail is the weekday, date, month and year. This avoids reparsing dates or reworking the split logic, and it stays consistent with the strings already built. I also correct the comment.

The same condition appears in both the earlier and later branches, so both need the change. One caveat is that `substring(indexOf(','))` throws if a string has no comma. Since both strings are split in the same way nearby, they probably always contain one, but that still needs a look. A test should check that a Mon-to-next-Mon range shows both full dates, and that a same-day range still shows the short form.